Live GPS pings reach the app over the realtime subscription, but the app only logs them. Participant markers on the tracking map therefore stay where they were until some other refresh happens, and live tracking does not actually move anyone. Each incoming ping should be kept on the device and become that participant's latest position, so the map follows runners as they move. Pings for participants the device does not know about should be ignored, not cause failures.

Right now the repository builds an id filter from the participant ids and calls selectAsFlow on gpsPingTable. It then collects the flow, and each emitted list of GpsPingSupabase is only passed to tl.a.a.c as a string. Anything thrown, including a failed subscription, is logged through tl.a.a.d and swallowed, so the caller just returns. The data arrives but nothing keeps it. The map probably reads a participant's lastGpsPing from the local participant table, so that field has to be updated for a marker to move.

I'll add a suspend savePings that the collector calls for every emitted list. For each ping I look up the participant with participantDao.getById and skip the ping when it returns null, since a ping row needs a stored participant and there is nothing on the device to move. I then build a GpsPing entity. Its speed is converted to Float, its timestamp is parsed with ZonedDateTime.parse, and the last field is 0.0 because there is no value for it here. I insert the entity through insertOne on the DAO's dependencies and helper, then update a copy of the participant with lastGpsPing set to it. savePings runs inside the existing try, so a bad timestamp or a DAO error is logged like any other failure and ends the collection. It does not crash the app. A test should emit pings for one known and one unknown participant. It should check that only the known participant's ping is stored and that it becomes that participant's lastGpsPing.